For appId 2336, responses containing "weatherPdsHeader" have the weather-header workaround turned on in the shared deserializer just for their parse. If that parse throws, the flag stays on and silently affects every later parse. The flag should always be reset afterwards, whatever the outcome.

Right now, when the app's appId resource is 2336 and the response contains "weatherPdsHeader", the code calls setWorkaroundWeatherPdsHeader(true) on the CustomDeserializer singleton. It then calls parse(response) and turns the flag off with a plain statement afterwards. The existing comment already notes the weakness: a JsonSyntaxException from parse skips the reset. Because the deserializer is shared, the workaround would then stay on for every later response, including ones without that header. That probably mis-deserializes them.

The simplest fix is to wrap parse(response) in try/finally and put the reset in the finally block. The exception still propagates as it does today, and the flag goes back to false on every path. I prefer this to catching JsonSyntaxException on its own, because any runtime exception would leave the same stale state, and I don't want to swallow errors the surrounding code may rely on. The else branch is left alone, and the comment should be updated to say the reset happens even on a throw.

A test should feed a malformed response containing "weatherPdsHeader" with appId 2336, let the parse throw, and then assert that the singleton's workaround flag is false.